The cache-clean screen misbehaves in several ways. When a row is ticked or unticked, the total changes by the row's number in its own unit, so a gigabyte-sized app throws the header off, and the suffix never switches between MB and GB. Boosting with nothing selected, or with one large cache below smaller ones, can finish early or never. On newer platforms, or whenever the size lookup fails, the scan never completes and may crash. Scanning and cleaning should always finish, and the total should stay in step with the header's MB/GB display.

Right now each row's AppDAO is built with (int) fAppCacheSize, the rounded size in whatever unit the row shows. The toggle handler subtracts or adds that number to size and writes the raw result into tvCacheSize. It never touches tvSuffix. A 3000 MB video row shows as about 2 GB and contributes 2, not 3000, so unticking it leaves a nonsense total. I'll build the row with app.cache, which is probably the same whole-MB figure the header total is made from (that still needs a quick look). Then every toggle can render size the way the header does: divided by 1024 with "GB" past 1024, otherwise "MB".

lowestSelected controls which removal animation finishes the clean. When the lowest selected row is unticked and nothing else is selected, it keeps its stale index, and a boost then waits on a removal that never runs. I'll reset it to appsWithCache.size() before scanning, so "none selected" means the row count. The boost handler then treats that like an empty list and sets the finish state right away, next to the existing getItemCount() == 0 check.

The removal delays are also wrong. Each selected row waits 350 times the row count minus its index, plus its own cache value. A big cache on a lower row can therefore outlast the top selected row. That top row finishes the clean while the lower one is still pending. I'll keep a running sum of cache over the selected rows, walking from the bottom, and use that sum in place of the row's own value. Delays then increase toward the top, and the row at lowestSelected always finishes last. I prefer this to adding a separate completion counter, because it keeps the existing "last animation finishes" design.

The scan depends on finishedCleans reaching res.size(). Today a reflection failure in callGetStorage is only logged, so that package never reports back and the scan hangs. Newer platforms can also answer with null stats, and pStats.cacheSize then throws. I'll create the observer up front and return after a successful invoke. Otherwise I'll call onGetStatsCompleted(null, false) on it directly, which means dropping the throws RemoteException clause and its import. Inside the callback, a null pStats gives tmpPSize 0, so the package counts toward completion but stays out of the list and the total. These callbacks arrive on binder threads, so ++finishedCleans and packageSize += both go under a lock on BoostActivity.this. The "last" decision is taken from the locked increment, so exactly one callback runs the finishing code.

Edge cases I want covered: a total exactly at 1024 stays in MB, because the check is strictly greater than. A package whose size can't be read must still let the scan finish. This app's own package and sub-megabyte caches stay excluded, as before.

Tests should add a package whose stats lookup yields nothing, and check that the header still reaches "Select junk files to clear". A gigabyte case should install a 3000 MB cache on the second row, next to a 5 MB one. It should expect "2" GB, then "5" MB after unticking the large row, and "2" GB again after reticking. A boost should then remove every row, show "Finish", and record 2 in storage_cleaned. Those checks cover the unit handling, the delay ordering and the completion count together.